In the notes widget's fit calculation, the local holding how many rows fit is named `roomy`. The name doesn't say what the value is, and that makes the footer and overflow logic harder to follow. It should carry a plain name that states its meaning, with behaviour left exactly as it is.

NotesWidgetRules.fit first asks fitting() how many rows fit. When the footer is always shown, it takes 44dp off heightDp before asking. If not every row fits and there is no fixed footer, it asks again with the 44dp footer set aside. A result of zero or less gives a Fit of zero shown, and the hidden count is zero if heightDp is under 44, otherwise count. Any other result gives the fitted rows and the remainder. The value is stored in `roomy`, which reads as an adjective rather than a count of rows that fit. I'm renaming it to `fits` and touching nothing else: the arithmetic, the 44dp constant and both branches stay as they are. This is part of a broader cleanup of opaque names and needless aliases across the widget rules; since `roomy` is a local, no other callers need to change.

Existing tests of fit should pass untouched. If any are missing, they should pin the three outcomes: every row fits with no footer, overflow that triggers the second pass, and a height too small for any row, both under and at 44dp.